GoodsInfoSpecificationsView still shows and hides its views with the free-function form `visibility(view, flag)`. Everywhere else the receiver-style `view.visibility(flag)` is used. The calls should move to that style so the view matches the rest of the code and keeps building once the free form is dropped. The right hint and the per-item group should show and hide exactly as they do now.

In GoodsInfoSpecificationsView, visibility is toggled in two places, and both call a two-argument `visibility(view, flag)` helper. `setHintRight` uses it on the view found by `R.id.itemGoodsInfoSpecificationsRight`. The adapter's bind code uses it on `itemGoodsInfoSpecificationsGroup` when `scope` is true. The wanted form is a receiver extension taking only the flag. I am switching to that and not keeping a local wrapper, because the other call sites probably already use the extension.

I need to check that the extension exists with the semantics I expect. In particular, I have to know whether false means GONE or INVISIBLE, so the right hint behaves as before. I also have to confirm the right import is in place and the old helper is no longer imported. Nothing else in this class's logic changes. A test should pin down that `setHintRight(true)` shows the right view, `setHintRight(false)` hides it, and a bound item with `scope` set shows the group.